The generated event trackers, including trackCashbackSuccessShown in AccountsEvents, write every parameter through events.EventParams.writer. The parameter writer is now expected to be reached through the analyticsevents package, and these trackers still point at the old location. Until they are updated they are tied to a home the writer is leaving. All trackers should write through analyticsevents.EventParams.writer. Event names, parameter values, write order, alias maps, version fields and destinations must stay exactly as they are, so that analytics output does not change for downstream consumers.

Today trackCashbackSuccessShown builds an events.TrackedEvent for "accounts.gifts.cashback.success.shown" with a single "statist" destination. It then makes a series of calls to events.EventParams.writer.write. These write __event_id and __project, then sendNow, essenceName, essenceType and from, then __version 2, the statist alias name, the alias params map and __codegen_version "118.0.106". Last, it hands the event to sink. The only thing that needs to change is which EventParams the writer is read from. The TrackedEvent type itself stays in the events package.

I could drop the writer into a local, as trackAllPartnersPartnerTap already does with a params.ParamWriter. That would be a bigger change to a generated method, though. Most of the other trackers in ProductEvents0, ProductEvents1 and ProductEvents2 are being rewritten with the fully qualified analyticsevents.EventParams.writer on each call, so I keep that form for consistency. I leave the order alone. The comment notes that sendNow is written first whatever the argument order, and that the alias map follows this write order, so I must not reorder anything while rewriting the qualifier.

Other generated trackers elsewhere probably need the same edit. I still need to check that no remaining events.EventParams references exist and that analyticsevents.EventParams exposes a writer with the same write overloads, including the Boolean, int and Map ones used here. A test should capture the event passed to sink and assert four things: the full parameter set, the sendNow-first ordering, the alias map keys matching the written keys, and the __codegen_version value. This confirms that the output is unchanged.